Kind 23 of the compose content lambda still calls the match player lists composable by an old name and with old parameter types, so it no longer lines up with that composable's current signature. It needs to call the current composable so the match players card renders and recomposes correctly again.

Today case 23 unpacks the captured values and calls MatchPlayerListsKt.playerLists. It passes this.first as a String, this.third cast to Modifier, this.second and this.fourth as h_2, then composer24 as a Composer and updateChangedFlags(changed | 1). The player lists composable now has a different name and expects its modifier as n0.m_2 and its composer as b0.l. The meaning of those type names is unclear, but the call has to satisfy them. The sibling adapters are being moved to the named composables in the same way, with extra casts on the modifier and composer, so I follow that pattern. I won't add a compatibility alias under the old name.

I keep the argument order, the h_2 casts and the restart flags exactly as they are. The catch-all branch, which renders StatsCard for any kind outside 0 to 23, stays as it is. I still need to confirm that the captured Modifier really is assignable to n0.m_2 and that composer24 is assignable to b0.l, because otherwise the casts fail at runtime. A test should pin down that kind 23 reaches the player lists composable with the same four values and forced-recompose bit.